In ConfirmCallDialog, the local variable that holds the "block_calls" preference is named carMode. The name suggests a driving feature rather than call blocking, and that misleads anyone reading the theme-override logic. The variable should be named for what the preference actually does, with behaviour left unchanged.

Right now the code reads the "block_calls" boolean from the default shared preferences into a local Boolean called carMode. If it is true, it forces theme to "blocked", and the comment already says the block_calls preference overrides the chosen theme. The name carMode doesn't match the preference key or the comment, so a reader has to work out that "car mode" means blocking calls. That mismatch is the whole problem. I'll rename the variable to blockCalls so it reads the same as the key and the comment.

The variable is local to this method, and its only uses are the declaration and the if check. Renaming both is enough, and nothing outside the method depends on the name. The preference key "block_calls" and its default of false stay as they are, so saved settings keep working. I'm not renaming the preference key, because that would break values users already have stored. No behavioural test should change. An existing check that the blocking layout appears when block_calls is true should still pass.